Every caller of WizardManager.findOrCreate has to cast the result back to the wizard class it just passed in, for example "(CinemaWizard) WizardManager.findOrCreate(CinemaWizard.class)". This is noisy and repeated across the setup assistant page and many wizard views. If the class argument and the cast ever disagree, the mismatch only shows up at runtime. Callers should get the requested wizard type back directly, with no cast.

Today findOrCreate takes a class and hands back a base wizard type, probably something like a plain wizard or Object, so each call site casts. In this settings page that happens four times, for CinemaWizard, SubwooferWizard, SurroundWizard and LsavrInputWizard, each inside a Runnable's run method. The same pattern repeats in the Cinema, Subwoofer and Surround views and steps. The cast adds nothing, because the class literal already names the type. I want to make findOrCreate generic in its class parameter so it returns that type. After that, each caller can call start, setDevice or selectDevice directly on the result.

The alternative the code suggests, typed accessors per wizard, would grow with every new wizard. A single generic signature covers all of them. The manager's lookup probably keeps a map from class to instance, and it will need an internal cast, so I need to check it still keys by the requested class. Every remaining caller must then drop its cast. Stale casts would still compile but stay as clutter. Behaviour should not change: the same shared instance is returned per class. A test should check that two findOrCreate calls with one class give the same instance of that exact type.